The GUI screen classes, such as the slime, nymph and naiad selectors and the autumn fairy info screen, use unclear parameter names in their render overrides. The background-draw and label-draw methods take the cursor position as "gx" and "gy". Each conditional button's render override takes "gx", "gy" and "ticks". These names do not say that the values are the mouse coordinates and the partial-tick fraction, so readers have to guess. Please give these parameters descriptive names across the screens, consistently, and change nothing about how the screens render or behave.

In SlimeSelectorGUIScreen the background method m_7286_ takes a PoseStack, a float partialTicks and two ints named gx and gy. The foreground label method m_7027_ takes a PoseStack and the same gx and gy. Each conditional button is an anonymous subclass that overrides m_6305_ with parameters ms, gx, gy and ticks. That override calls super only when a procedure allows it: ShowFarProcedure for the two far buttons, AllowSelect19Procedure for the select button, and ShowCloseProcedure for the close-side buttons. The ints are the cursor position Minecraft passes into the render calls, and the float is the frame's partial tick. Nothing in the names says so.

The inconsistency makes the problem obvious. In m_7286_ the float is already called partialTicks, while in the button overrides the same kind of value is called ticks. A reader could take ticks for a tick counter. gx and gy could just as easily mean GUI-origin offsets, and this class also works with leftPos/topPos-style offsets in its draws, so that reading is a real risk. The fix is to name the pair mouseX and mouseY everywhere, and to use partialTicks in the button overrides to match the name m_7286_ already uses.

One alternative is a comment on each method explaining the parameters. That leaves the misleading names in every use site, including the forwarded super.m_6305_ call, so renaming is better. I also keep the obscure method names like m_6305_ and m_7286_ as they are. They have to match the superclass signatures for the overrides to bind, so only the parameter names are mine to change. Renaming parameters does not affect overriding in Java, so dispatch stays the same.

Inside each m_6305_ override, the forwarded call super.m_6305_ has to switch to the new names in the same order: mouseX, mouseY, partialTicks. Getting the order wrong would swap coordinates or fail to compile. The guard conditions and the guistate.put registrations stay exactly as they are. In m_7027_ the label-drawing body does not read gx or gy, as far as I can tell. Still, I need to check each method body for any stray reference to the old names, because a missed one will not compile. I should also not let the rename shadow a field. mouseX and mouseY may exist as fields elsewhere in the screen hierarchy, and that still needs a look. Even if they do, a parameter shadowing them inside these short bodies seems harmless.

The same pattern repeats in AutumnFairyInfoGUIScreen, NymphSelectorGUIScreen and NaiadSelectorGUIScreen, and probably in the other screen classes built from the same template. I should apply the identical rename there too, so that no screen is left with gx/gy/ticks. Otherwise the inconsistency just moves between files.

There is no behaviour to test beyond compilation. The useful checks are that the project builds, proving every override still matches its superclass signature, and that a quick in-game check of a selector screen shows the buttons still appear and hide according to their procedures, with hover highlighting still following the cursor. That last point would reveal a coordinate swap in the forwarded call.